DepositNetworkDto, and sibling DTOs such as FeeDto, DepositDto and IssuanceQuoteOptionDto, are hard to read and maintain. They rely on helper types in the `unnamed` package rather than the kotlinx.serialization and Kotlin runtime APIs they actually use. The `minAmount` field is typed as an unclear single-letter class `b`. These DTOs should be written against the real library types, with `minAmount` exposed as a JSON element. Their JSON behaviour must stay the same: defaults are omitted, missing keys fall back to their defaults, and unknown fields are rejected. The code should then be easy to follow and check against the library.

DepositNetworkDto is a ten-property serializable class with a hand-written `$serializer`. Today that serializer and the class's equals method depend on a set of helpers under `unnamed`. `Objects2.areEqual` does equality. `TextSerializer`, `BoolValueSerializer`, `IntValueSerializer` and `JsonValueSerializer` are the element serializers, and `NullableSerializers.nullable` wraps them. The decoder and encoder are `StructureDecoder` and `StructureEncoder`, the descriptor is `GeneratedClassDescriptor`, and `ClassSerializer` and `SynthesizedApi` mark the serializer. The `minAmount` field is typed as `kotlinx.serialization.json.b`, and what that type is called is unclear. A reader cannot tell which library contract each call maps to.

The fix is to point everything at the names kotlinx.serialization and the Kotlin runtime really export. That means `Intrinsics.areEqual`, `StringSerializer`, `BooleanSerializer`, `IntSerializer`, `JsonElementSerializer`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, with `minAmount` as `JsonElement`. The decoder calls become the element-level ones: `decodeStringElement`, `decodeBooleanElement` and `decodeNullableSerializableElement`. The encoder calls become the matching encode variants. I could keep the local helpers and only rename `b`, but that leaves the same layer of indirection in place. I could also switch equality to `java.util.Objects.equals`. `Intrinsics.areEqual`, however, is what Kotlin-generated equals uses, and it keeps the class consistent with its siblings. `Strings` and `JsonBuilder` stay on their current imports because toString still uses them.

Two spots are more than renames. First, the encoder's default check is currently `encodesDefaults(serialDescriptor)`, with no element index. The library's `shouldEncodeElementDefault(serialDescriptor, index)` asks per element, so each guard passes its own index, 0 through 9. Second, the unknown-index branch calls `CoroutineErrorsKt.throwUnknownField(index)` and then `return null`. It becomes `throw new UnknownFieldException(index)`, which makes the failure explicit and removes the unreachable null return. The comment about that branch should name the exception instead. The `@SynthesizedApi` marker on `$serializer` becomes `@Deprecated`.

Several edge cases have to survive. `depositEnabled` and `autoConvertToUsd` default to true and are written only when false. Decoding an omitted key must still give true, so equals holds after a round trip. Nullable `network`, `tokenAddress`, `decimals` and `minAmount` are written only when non-null, unless defaults are encoded. `minAmount` may arrive as a number, a string or null, so the JSON element serializer has to accept any of them. Its equality and hashCode now come from `JsonElement`. The `seen` bitmask and the constructor's defaulting are unchanged, so the bit-to-field mapping in deserialize must keep matching the constructor.

The same migration has to happen in FeeDto, DepositDto and IssuanceQuoteOptionDto. DepositDto's `amount` and IssuanceQuoteOptionDto's `currencies` move from `b` to `JsonElement`. Their equals methods move to `Intrinsics`, and their imports move to the library serializers, including `LongSerializer` and `DoubleSerializer` where used. Callers that read `minAmount`, `amount` or `currencies` as `b` probably need updating too, and I still need to check each use site.

Tests should pin the following:
- Decoding an empty object gives the defaults: empty strings, nulls, false for `testnet` and true for both true-default flags.
- Encoding a default instance emits no keys, and a non-default one emits only the changed keys.
- `minAmount` round-trips as both a JSON number and a JSON string.
- A repeated key keeps the last value.
- An unexpected element index surfaces as `UnknownFieldException`.
- Equal instances have equal hash codes.